The preview holder for the menu layout on the About screen no longer matches the composable it calls. It passes argument names that the menu layout and the header model probably no longer use, so the module is likely not building. Its object name, wrapped in backticks and containing a dollar sign, is also awkward to reference. The preview should build again and render the About route with an available update and the menu expanded.

The holder object has two identical lambdas. Each calls MenuLayout with onClick, onExternalClick, route, updateInfo and showBackButton = false. Each also builds a MainViewModel.Header with accountID. The parameter names that MenuLayout and Header expect now appear to be menuClicked, menuUpdateClicked, currentRoute, manualUpdateInfo, collapsed and id, but I still need to confirm them against their declarations. The other preview holders in the project are being moved to the same kind of parameter names, for example state and userAction for the settings layout and onSwitch for the custom switch. The object name is written in backticks and contains a dollar sign. It is unclear why it has that form, and it is hard to refer to.

I will rename the object to a plain identifier that follows the convention the sibling holders are adopting. In both lambdas I will pass the new parameter names, keeping the same values: empty handlers, MenuRoute.ABOUT, the AVAILABLE stage, and the same sample email and id. The old showBackButton = false becomes collapsed = false. That is a change in meaning, so the KDoc has to say "the menu expanded" instead of "no back button". Because every MenuLayout argument is named, the order of its parameters does not matter. ManualUpdateInfo still takes a positional 0 after a named stage, which Kotlin allows only while that 0 keeps the position it names.

Anything that refers to the old object name, such as preview wiring or generated references, still needs checking. The first check is that the module compiles. After that, both previews should render the About route with an update badge and the menu expanded, and taps should do nothing.